The traffic tools tests cover the software manager, signal booster and Wi-Fi scan, but not the home-screen traffic widget or the desktop guide page. We need coverage that the widget records that the user asked to add it from the home screen, asks the launcher to pin it, reports whether it is placed, and announces its removal. The guide's entries (phone acceleration, junk clean, speed test and the main content area) should open the right page and close the guide. The widget's usage-text refresh should also update only the text it changes, not replace the whole widget view.

NetflowToolsTest drives the traffic tools under Robolectric: it launches the software manager, the signal booster and the Wi-Fi scan, and checks where each one leads, for example that connecting ends on ScanRamActivity. Two user-facing pieces in the same area have no tests. One is NetflowAppUsedWidget, the home-screen widget. The other is NetflowShowDesktopGuideActivity, the guide page with shortcut panels. I want both covered in this class and the class comment extended to name them.

For the widget, the behaviour I want to pin goes through its public static helpers. With pinning support turned on in the AppWidgetManager shadow, requestPinWidget should set the "is_added_widget_from_home" flag, which I read back with SpUtil.getBoolean2. After the shadow creates a widget instance from the netflow_view_appwidget_app_used layout, isWidgetAdded should be true. Calling onDisabled on a provider should then make isWidgetAdded false and post a NamedToggle named "hasAddedAppwidget" with enabled false. I catch that toggle by registering the test itself on the default EventBus with a @Subscribe method that collects toggles into a list. I check the last toggle, not the only one, because other code may post toggles too. I unregister at the end of the test so the subscriber does not leak into other tests. If an assertion fails first, the unregister is skipped, so a try/finally would make this sturdier.

Creating a real widget instance in the shadow probably makes the update path run, and I need to look at that path. The text refresh builds a RemoteViews, sets infoTv1 to today's formatted bytes from TrafficMonitor, and passes it to updateAppWidget with the ComponentName. A full update replaces the whole widget layout with a RemoteViews that carries only that one text change, so other views set elsewhere could be lost. I want to switch to partiallyUpdateAppWidget with the ids from getAppWidgetIds for the same ComponentName, which merges just the text change into what each instance already shows. When no instance exists, the id array is empty, so the call probably does nothing, which fits a widget that has not been placed. I could instead rebuild the full layout on every refresh, but that repeats the main update logic for a single text field.

For the guide, each shortcut should start its page and finish the guide: phoneAccelerationPnl leads to ScanRamActivity, garbageCleanPnl to JunkActivity, speedMeasurementPnl to MyQFQWebViewActivity, and contentPnl to MainActivity. I keep these as a table of view id and expected class. For each entry I build a fresh activity, because a click finishes the guide, so one instance cannot serve the next entry. I compare the started intent's component class name with the expected class and assert isFinishing. Device.setUp() runs first, as the other device-dependent tests here do, since the target pages may read device state.

Some edge cases still need a look. The speed entry goes to a web view activity, so its intent may carry a URL extra. I only check the component, to keep the test focused on where the entry leads. requestPinWidget may behave differently when pinning is not supported, so the test turns support on explicitly and does not rely on the shadow's default.

The imports for Application, AppWidgetManager, EventBus, Subscribe, assertFalse, and the widget, guide-target and utility classes come in with the new tests.